The boxing session screen's view model no longer builds against the shared modules it depends on. Those modules now use different names and shapes for several things: the Firebase path and date helpers in Utils, the ranking request parameters, the BoxingRanking fields, the heart-rate, combo and session-segment helpers, the navigator, the generated navigation arguments, and several members that are now functions. Until the view model calls them the way they are now declared, the boxing session cannot be compiled or shipped. Its behaviour must stay exactly the same.

Today BoxingSessionViewModel still calls its collaborators by their old signatures. It builds the Firebase info, users and ranking paths with plain calls such as Utils.firebaseInfoSessionBoxingPathBySessionId(idSession). It builds FindUsersRankingParam with token, initSection and endSection, and passes it as param. It fills BoxingRanking through bikeCalories, points, totalScore, forceMetric, hr and profileName. It reads heartRateManager.hRInfo, videoStreamingVM.isLoadingVideo and currentPlayerPosition as properties, and user.isMale as a property. None of this matches what the other modules now declare, so the file fails to compile. Nothing about its logic is wrong.

The fix is mostly mechanical, but I want the call sites to match the new declarations rather than add adapters. The path helpers and stringToDate now seem to be extension functions that live inside the Utils object. Wrapping each call in with(Utils) and calling it on idSession or user.birthday is the least intrusive way to reach them, and the if/else on FLAVOR_PRE stays as it is. Several named arguments change: params, authToken, timeStart, timeEnd, hr, elapsedSeconds, sessionSegments, time, expectedCombo, directions and currentHR. Named arguments have to follow the new parameter names exactly. The generated navigation arguments also have new names: StringSessionData, StringSessionId and profileId. The fragment reads args.StringSessionId too, so the generator probably keeps the capitalised names as declared.

The BoxingRanking mapping needs care, because the new field names hide the meaning. The old points and totalScore both came from values["energy"]. The new energy and data must both keep taking "energy". cal comes from "cal", force from "force", ppm from "ppm" and name from "name". The same applies to the on-demand ranking. bikeEnergy goes into data, where totalScore was, and bikeCalories goes into cal. If I swapped any of these, the leaderboard would show the wrong numbers with no compile error, so I check each key against the field it fed before.

A few type changes come along. dataBoxing becomes MutableList<DataRaw>, matching what mutableListOf() already creates, so code that appends to it keeps working against the declared type. ActiveSessionViewModel makes the same change for dataActive. profile.totalSessions needs toLong() because toFirebaseUser now probably takes a Long. That widening cannot lose data. isMale(), isLoadingVideo() and getCurrentPlayerPosition() become calls. The elvis fallback to 0 on the player position still works if the new getter returns a nullable value. I should still confirm that it does, or the compiler will warn that the elvis is redundant.

Other files need matching edits. BoxingSessionFragment now reads profileId, userRankingData, allReps and punchInference as properties, not through getters. It uses the new rankingView argument names and assigns selfUser directly. ActiveSessionViewModel and ActiveSessionFragment move to the renamed heart-rate, sensor and ranking APIs. Any remaining callers of the old getters on this view model still need a check before the project builds.

For tests, the Firebase-to-BoxingRanking mapping is the main thing to pin down. Given a values map with cal, energy, force, ppm, punches, userId, name and hrZone, both energy and data should equal energy, and missing keys should default to 0 or "". The on-demand lookup is next. A matching upper-cased userId yields data from bikeEnergy and cal from bikeCalories, and an index of -1 yields an empty ranking. A check that the three path getters still pick their branch by FLAVOR_PRE, plus a ranking request carrying the session id and window bounds, would cover the renamed parameters.